The login-via-session screen has fallen out of step with the shared input-fragment base and with its own view model. The fragment still overrides hooks and calls helpers in their old forms, and it types its view model against the old base. Koin also builds the view model from the fragment's arguments bundle, not from the session field's input state, even though the view model now works on that state. The screen should build and behave as before: a required session field, inputs disabled while a request loads, and a view model driven by the field's actual input state.

Right now the fragment declares its view model as a BaseViewModel of LoginSessionInputState and resolves LoginViaSessionViewModel through Koin with parametersOf(arguments). That hands the fragment's arguments bundle to the view model as its construction parameter, and the KDoc says so. It overrides onBindingViewCreated, setupSessionField, renderState and createValidators. It calls state.isLoading() as a method and passes the fragment itself to createRequiredRule. The view model is being retyped from FocusViewModel of ValidatedInputs to FocusViewModel of LoginSessionInputState, and its getValidatedInputs now returns LoginSessionInputState. So the fragment's declared base type and the view model's base class no longer line up.

The root cause is that the base input fragment and the view model hierarchy have moved on. This screen was never brought along. The fix is to follow the current contract rather than adapt around it. I declare the view model as a FocusViewModel of LoginSessionInputState, which is what LoginViaSessionViewModel now is. I rename the overrides to onBindingCreated (both the two-argument form with savedInstanceState and the single-binding form that sets up ClearableEditTextBinder), onViewModelUpdated and createInputs. I read isLoading as a property and call createRequiredRule with only the message resource. I give createInputs an explicit List of InputFieldModel return type so the override matches the base signature exactly and does not rely on inference from listOf. The binding class also has to come from its new location. I alias it back to FragmentLoginViaSessionBinding so the generic parameters and the inflate call read the same as before.

For the Koin parameter I could keep passing arguments and have the view model pull the state out of the bundle. But the view model's construction now centres on input models and the input state, so passing the fragment's input states directly is the honest wiring. That inputStates is probably exposed by the base fragment. I still need to confirm where it is defined and that it is ready by the time the lazy viewModel delegate is first read. I update the KDoc to describe the new parameter.

Edge cases: the loading branch must still set every input enabled flag both ways, false while loading and true otherwise, so that a failed request re-enables the form. The session field keeps its single rule that it must not be empty. The rest of the InputFieldModel arguments, the EditTextInputWidget and the trailing true flag, stay as they are. The login button still gets LoginSessionButtonClickListener, and the toolbar model is still sent to the activity.

The Koin module definition for LoginViaSessionViewModel probably needs its parameter type adjusted to match what the fragment now passes. The listener classes that take this fragment may also reach into the old hook names and need a look. A test should pin down three things. The view model resolves with the input state rather than a bundle. An empty session field produces the validation_session_empty error. Inputs are disabled exactly while isLoading is true and re-enabled afterwards.